Robolectric UI tests each build their activities by hand and must remember to tear them down themselves. In some tests that is a manual destroy of the controller in tearDown; in others a bare setup() is never destroyed at all. When a test forgets, activities stay alive and registered (for example on the EventBus), which can leak state into later tests. Opening activities should go through the shared test harness so cleanup happens the same way everywhere, with no per-test teardown bookkeeping.

Right now this message-tab test creates MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in main. Its tearDown has to remember to call pause().stop().destroy() when main is not null. The WebViewImListActivity screen is also built directly from the chat intent, though that path already destroys its own controller. Other tests in the suite do the same thing in slightly different ways. Some call controller.destroy() with an "off the EventBus" comment. Others call setup().get() and never destroy anything. So whether an activity stays registered depends on each author's care.

I want to route every activity launch through Harness instead. Tests that need the controller call Harness.controller(cls, intent), and tests that only need the activity call Harness.launch(cls, intent). Harness then tracks what it opened and probably closes it in h.stop(). That lets me drop the manual destroy line here, along with the unused Robolectric import. The explicit main.pause().stop() and screen.pause().stop().destroy() in the chat test can stay. One thing I still need to check is that Harness's own cleanup copes with a controller the test already destroyed, so it never destroys one twice. The existing assertions stay unchanged, and they are what confirms that behaviour still holds after switching to the harness.